Two problems in the call-profile cache code. First, when switching the default callback number, a failed or cancelled server update of the previous default leaves the local cache with the wrong item marked as default, so the app shows a state the server never accepted. Both items should be back to how they were before the attempt. Second, the add, update and remove methods for callback numbers and favorites accept a `sync` argument but always run the request asynchronously. Callers that ask for a synchronous request should get one.

In the default-switch method I first get the current default with getDefaultCallbackNumber and the target with getCallbackNumberItem. Then I call updateCallbackNumberItem on the old default, nested inside an outer completion flow. That inner listener's onFailed and onCanceled only forward to the caller's listener. The isDefault flags on the two cached items are probably flipped before the requests go out, since the requests have to carry the new values. So when this step fails or is cancelled, the cache keeps the new item marked default and the old one not, even though the server did not accept the change. That mismatch is the bug.

The fix is to restore both flags in those two callbacks: newDefaultCallbackNumberItem.isDefault back to false and oldDefaultCallbackNumberItem.isDefault back to true, before notifying the caller. That way a listener that re-reads the cache sees the restored state. To reference oldDefaultCallbackNumberItem from the anonymous listener it has to be final, as the new item already is.

I considered taking a copy of the items before mutating and swapping the copies back on failure. But the cache holds these same instances, and other code may already hold references to them. Setting the two booleans directly on the cached objects is simpler and keeps identity intact. I also considered refetching from the server on failure. That adds another request that could itself fail, and it doesn't fit how the rest of this class works, which trusts its own cache after each call.

There are edge cases to check. If there was no previous default, getDefaultCallbackNumber may return null. The restore in the callbacks would then throw, but so would passing null into the update call, so that path probably never reaches it. I still want to look at how the method guards that case. The outer request, which presumably updates the new item first, has its own failure handlers, and whether they also need a rollback depends on whether the flags are set before it. I'll read that part of the method rather than assume.

The second issue is mechanical but real. addCallbackNumber, the callback-number update and remove methods, addFavoriteNumber, the favorite update and remove methods all take a `sync` parameter, yet each constructs BBAzureCallAPI(context, false). The parameter is silently ignored, so a caller expecting the listener to fire before the method returns gets asynchronous behaviour instead. Passing `sync` through in every one of those constructors fixes it. I'll check whether any existing caller passes true while depending on async timing, since those callers will now block. They may also re-enter these synchronized methods from the listener on the same thread. Java monitors are reentrant, so that specific case should be fine.

For tests, I want to pin down three things. First, with a stubbed API that fails or cancels the update of the old default, the cached old item ends up isDefault true and the new item false, and the caller's onFailed or onCanceled fires once. Second, on the success path the flags stay switched. Third, for each add, update and remove method, the `sync` value given by the caller reaches the API object. A synchronous call should have its listener invoked before the method returns.